The machine-board OEE test assumes the board's first machines request already names every line, and it never exercises the "全部车间" (all workshops) choice in the workshop picker. It should check that picking that choice requests the machines of all lines and shows the label. Tests also leak state: screens left open by one test still receive the next test's EventBus events.

Right now `showsTheMachinesOfAllLinesAndOpensTheirAndonRequests` calls `openBoard()`, checks the workshops `pageId`, and then asserts that the last MACHINES request carries `lineIds` of "[7,8]". That request probably comes from the initial load, which need not send `lineIds` at all, so the assertion ties the test to timing and to a default the board may not have. What I actually want to pin down is the user path. I keep the root view from `openBoard().getView()`, click `btnWorkshop`, and pick item 0 from the latest `ShadowListPopupWindow`. I wait with `idleUntil` until a MACHINES request that has `lineIds` arrives. Then I assert "[7,8]" and that the button reads "全部车间". The workshops `pageId` check and the tile and andon checks stay as they are.

Cross-test leakage needs a fix in `AppTestBase`. An `@After` hook clears EventBus's static `defaultInstance` by reflection, so the next test gets a fresh bus. Stale subscribers can still fire toasts, so in the resubmit test I check `ShadowToast.showedToast("已重新提交")` rather than insisting it is the latest toast.